On the client card, whether the questionnaire section appears depends on whether the card has any items or visible notes. That has nothing to do with questions. The section should appear when the questionnaire is enabled and there is at least one question, or when the questions table could be read.

In ScreenContentBuilder the questionnaire flag `z` requires stored, enabled rules (not the fallback). Its second condition, though, is `!uiState.items.isEmpty() || uiState.notesVisible`. That is the test for the notes section, not for questions. The result is that a card with questions but no items hides the questionnaire. A card with items shows it even when the questions are empty. I'm replacing that clause with `!uiState.templates.isEmpty() || uiState.questionsAvailable`. StateRefresher now fills `templates` and `questionsAvailable` from the fetch result. It also seeds `questionnaire` with default settings that keep the questionnaire on. `rules` derives from `questionnaire`, so `ruleSet2` is no longer always null.

An empty question list whose table was read successfully should still show the section, so the salon can add questions. If the read failed and there are no templates, the section should stay hidden. A test should pin down four cases. Rules null or disabled hides the section. Templates present shows it. Empty templates with `questionsAvailable` true shows it. Both empty or false hides it, whatever the state of items or notesVisible.